When the perfect SDK isn't initialised yet, the makeup camera screen still tries to build its camera. It doesn't end in the initialisation-failure dialog that the super editor's makeup modules show. The camera should behave the same way as those modules: no camera is attempted, and the user sees the init-fail dialog.

Right now `onViewCreated` in `MakeupCamFragment` calls `MakeupCam.create` with `MakeupCamCreateCallback(viewModel)` every time, whatever state `PerfectLib` is in. The SDK only produces a camera once it is initialised, so before that point the create call probably never produces a usable camera. The user ends up somewhere undefined instead of at the init-fail dialog. The fragment already has an `initFailure` flag that the super editor's makeup flow relies on. Rather than waiting for the create callback to report an error it may never report, I'll check `PerfectLib.getState()` against `PerfectLib.State.INITIALIZED` up front. If the SDK isn't initialised, I set `initFailure = true` and skip `create`. The ready path stays exactly as it is today.

The retry path in `MakeupCamActivity.initPerfectSdk` needs to actually bring the SDK up. So it will call `PerfectSdkInitializer.sync` with the application context and an injected `Analytics` instead of going through `AppInitializer`. That means wiring a `MakeupCamActivity` injector into the activity component. A test should pin two cases: when the state isn't INITIALIZED, `create` is never called and the failure dialog shows; when it is INITIALIZED, `create` runs as before.